The procedures that read player variables all wrap the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `WantedInVillageModVariables.PlayerVariables`. The expression probably already has that type, so the cast adds nothing except noise and redundant-cast warnings, and it makes the long nested conditions, such as the hunt-level ladder, harder to read. I want these redundant casts gone from every procedure that reads player variables. Thresholds, level values, advancements and the fallback for a missing capability must behave exactly as they do now.

The hunt-level procedure reads `xpHunt` again at every threshold in its nested ladder: greater than 0, below 50, 150, 450, 1050, 2050 and 5700, and then at or above 5700, where hunter_king is granted along with level 7. Each read is `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wrapped in an explicit `(WantedInVillageModVariables.PlayerVariables)` cast. The same pattern appears in `WarningProcedure` (the `timeToLegalists >= 1900` check), in `XPCoinUseProcedure` (the `Wanted == 0` and `BountyHuntLicense` checks and the `xpHunt + 10` write), and in every entity branch of `WantedLevelUp2Procedure`.

The cast is redundant as long as `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter. Then `getCapability` yields a typed optional whose `orElse` already returns `PlayerVariables`, and the cast only restates that. That declaration still needs a look before I start. Without the cast, field accesses like `.xpHunt`, `.Wanted` and `.BountyHuntLicense` compile only if the static type really is `PlayerVariables`. So the compiler will confirm the assumption, and the cleanup cannot quietly change which type is used.

I am deliberately keeping this narrow. The code invites a larger refactor: fetch the capability once into a local at the top of each procedure instead of calling `getCapability` at every level of the ladder. That would read better, but it changes evaluation. Some branches write the capability through `ifPresent` before the next read, so a cached local could go stale or need careful ordering. I want a purely mechanical change that keeps behaviour identical, so I am only dropping the cast and keeping the now-unneeded enclosing parentheses. Every comparison operator, threshold, `_setval` and advancement grant stays exactly where it is. Suppressing the warning instead would leave the clutter in place, so I am not doing that either.

Edge cases stay as they are because the runtime expression is unchanged. If the capability is absent, `orElse` still supplies a fresh `PlayerVariables`. The reads then see its default values, which for `xpHunt` probably leads to the final else that resets the level to 0, and the `ifPresent` writes still skip. In `XPCoinUseProcedure` the coin is still consumed even when the write is skipped, and in `WantedLevelUp2Procedure` non-player attackers are still left untouched. The comments describing those fallbacks remain accurate, so they stay.

The same edit has to go into every procedure with this pattern: the ones named above and the rest of the procedure classes that read player variables. I will sweep for the full cast text so none are missed, and watch for reads that wrap across lines, like the 5700 check where `null).orElse(...)` sits on the next line. `XPCoinUseProcedure` has an extra layer of parentheses around each `&&` operand. I need to keep the operand grouping intact there while removing only the cast.

The main check is that the project compiles with no new errors. I also expect the redundant-cast warnings in these classes to disappear. For behaviour, a test should pin the hunt-level boundaries: 0 versus 1, 49 versus 50, 149 versus 150, and so on up to 5699 versus 5700, including the hunter_king grant at 5700. It should also confirm that an entity without the capability still falls through the same paths as before. For the other procedures, a short check that `timeToLegalists` at 1899 and 1900 gives false and true, and that the Wanted increments of +1, +2 and +5 are unchanged, would catch any accidental edit to the arithmetic.